The Azure V2 restore destination page collects the associated member servers into a list of Integers. The destination instance info and the entity-to-client lookup work with generic entities, so this list no longer type-checks. The page needs to compile cleanly again so that proxy lookup for Azure V2 restores keeps working.

In VSARestoreDestinationAzureV2Page the proxy list is built by copying getDestInstanceInfo().getAssociatedMemberServer() into a List<Integer>. That list is then passed to getClientsForEntities to get the proxy ClientNode list. The element type no longer matches: the member servers come back as entities, not numeric ids. The fix is to declare the list with the entity element type, which means importing CvEntities.GenericEntity.

I am not adding a conversion from entities to ids. getClientsForEntities probably expects entities anyway, and the Azure Stack and Hyper-V pages have the same block and get the same retyping, so the three pages stay consistent. The variable name memberServerIdLists becomes slightly misleading, but I keep it to keep the edit small. The code that uses proxyClientList does not change. A check should confirm that an Azure V2 destination with associated member servers still fills the proxy list with the same clients as before, and that an empty association gives an empty list without errors.